The sprite type that screens and widgets receive from the graphic factory is still named `Sprite2`, a name that says little. Callers across the menus, the HUD, pack buttons and the promotion view should use the clearer type name `Graphic`, so engine and game code read consistently. Behaviour must not change.

Today BackgroundScreen builds its backdrop by asking `ObjectRegistry.graphicFactory.create` for the "background" texture. It holds the result in a `Sprite2` local, adds it as a component on a `BasicNode`, and reads its `getWidth()` to work out scaleX against the viewport. The type is probably being renamed to `Graphic` in the engine's Graphics package, so every caller has to switch its import and its declarations. The only alternatives would be to keep an alias or to leave `Sprite2` alongside, and either would keep the unclear name alive.

The same substitution is needed in LevelScreen, PuzzleScreen, PackButton and PromotionView. That includes array types passed to `ToggleButton.setSprites`, whose parameter type probably has to change too. Others may still need a look. Nothing about frames, widths or scaling changes. The check is that the project compiles with no `Sprite2` references left and that the backdrop still fills the viewport.